The activities compare the device's API level against a bare 14 in each place where they decide a popup's background. The database queries also pass bare "1" and "0" strings for the active and logical-delete flags. These magic values repeat across many screens and do not say what they mean, so the code is hard to read. They are also easy to get wrong when one copy is edited and another is missed. The same behavior should be expressed through named platform and project constants.

Right now each dialog in this activity chooses its background by checking mCurrentVersion < 14. Below that level it uses R.drawable.dialog, and otherwise android.R.color.black. Two round lookups filter on DBHelper.mFieldIs_Active with the literal "1" to find an active round for a course. Nothing is broken. The problem is that 14 and "1" are unexplained, and the same check recurs in many activities: AddPlayer, AddNewCourse, PlayerHistory, StartScreen, AppRater and others.

For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the platform's own name for API level 14, so the comparison and the branch behave exactly as before. A local constant would just add another definition to keep in sync. For the flag I'll pass Enums.UserActiveState.ACTIVE.description() in place of "1". That only holds if description() yields exactly "1". Likewise the INACTIVE value used for logical-delete checks elsewhere must yield "0", or the queries would quietly return different rows. I still need to confirm that against the enum. Build has to be imported here if it isn't already.

The same substitution goes into the other activities so they stay consistent. A test should pin down behavior, not names. The dialog background should stay the drawable below API 14 and black at 14 and above. The active-round query should still find a course's active round, so the confirm-and-archive path runs as before. The player lookups using the inactive state should still match non-deleted players.